In the wait-time list, a ride whose FastPass value is missing (null) throws while its row is being bound, instead of simply hiding the FastPass line. A missing value should behave like a short or empty one: the line is hidden but keeps its space. The rest of the row should still display normally.

In WaitTimeAdapter, binding a row calls o.getFastPass().equals("NO FASTPASS AVAILABLE") and then o.getFastPass().length() > 3. Both dereference the value, so a null FastPass raises a NullPointerException partway through binding. The fallback branch already hides txtFastPass with INVISIBLE for short values such as "". A null clearly belongs with those values, so I want it to land in that same else branch. I don't want to add a separate branch or substitute a default string.

The simplest fix is to reverse the equality check so the literal is the receiver, "NO FASTPASS AVAILABLE".equals(...). Then I guard the length check with a null test. The literal and long-value paths keep working exactly as they do now. The comment needs updating to mention missing values. WaitTimeUpdatedAdapter has the same logic, so it needs the same treatment. Tests should cover a null FastPass (view INVISIBLE, no exception), "" (INVISIBLE), the exact literal (shown as is), and "1:30 PM" (shown as "Fastpass Return 1:30 PM").